The purchase-flow data builder and other UI code point at resources through per-type classes such as R$style, R$id and R$layout, not through the generated R class. The code should reference resources through R's nested classes (R.style and the like) so it compiles and reads like ordinary Android code.

Right now PurchaseFlowNavigator$PurchaseFlowData.builder() imports com.meldelix.wwf2.free.R$style. It passes R$style.DialogAnimation to setTransition on a new PurchaseFlowDataBuilder. The dollar-sign name refers to the nested style class as if it were a standalone top-level type. Normal source cannot import it that way, so the fix is to import R and write R.style.DialogAnimation. This is the same resource, so the transition value the builder sets should stay the same. I am not changing the value or adding a new style, because that would change behaviour. Only the way the resource is referenced changes.

The same pattern shows up elsewhere. CreateGameLocGridDialogBuilder imports R$color, R$id, R$layout and R$style, and those collapse into a single R import. Other classes probably need the same cleanup. The dollar-sign class names themselves, such as PurchaseFlowNavigator$PurchaseFlowData$Builder, probably need a separate look. A test should check that builder() sets transition() equal to R.style.DialogAnimation.